The trend-turn K-line request hardcodes a page size of 150. The success handler decides whether it has reached the last page by comparing against KLINE_DATA_COUNT. If that constant ever changes, the two values drift apart and paging ends early or too late. The request size should always match the value the handler checks.

Right now the request built for platePresenter.requestTrendTurnKLine passes m_nDay as the literal 150. The comment beside it explains why: 150 matches KLINE_DATA_COUNT, which the success handler uses to detect the last page. m_lBeginPosition is 0 for the first load and for refreshes, and the chart's leftmost date when paging. The link between the literal and the constant exists only in that comment. Anyone who tunes KLINE_DATA_COUNT would also have to find and edit this number, and missing it would break last-page detection.

The fix is to pass KLINE_DATA_COUNT itself for m_nDay and reword the comment so it no longer names a number. The period mapping, the stock code and the begin position stay as they are. I should still check for other literal 150s in the file that are meant to mirror the same constant. A test should confirm the request carries m_nDay equal to KLINE_DATA_COUNT, and that a response shorter than that count is treated as the final page.